When saving edited content from the compare editor back to its workspace file, a failed write is silent: the error only goes to the console, yet change listeners are still told the content changed. Users should see an error when a save fails, and listeners should be notified only after a successful write. The save dialog should also stop creating a fresh top-level window.

Right now the save path in TypedBufferedContent runs the write runnable through a ProgressMonitorDialog built on a new Shell, on the UI thread with no cancel. If the runnable throws, the InvocationTargetException is only printed, and then fireContentChanged() runs anyway. So a failed write looks like a success to anything listening, and the user never learns the file was not updated. The new Shell is also never disposed and has no parent, which is needless.

I'll pass null as the dialog's parent instead of creating a Shell, and drop the Shell import. On InvocationTargetException I keep the stack trace. I show a MessageDialog error built from the target exception, falling back to the wrapper itself. I wrap the message in String.valueOf so a null message shows as "null" and doesn't break the dialog. Then I return before fireContentChanged(). InterruptedException can't really happen with cancel disabled, so it stays as is. A test should check that a failing write produces no content-changed notification and that a successful one still fires it.